The ellipsizing text view works, but parts of it are hard to read. The truncation loop holds the shrinking text in a variable named `lineMinus1`, which suggests "line minus one" and not "text cut back so far." `buildLayout` stores its result in a local only to return it. The stored original text is wrapped in needless parentheses. I want this tidied so the code reads clearly, and behaviour must not change at all.

In the ellipsis routine, when the layout has more lines than `maxLines`, the code takes `originalText` up to the end of the last allowed line and trims it. It then rebuilds the layout with "..." appended. While that still overflows, it cuts the string back to its last space. If there is no space, it breaks out of the loop, and the text may still overflow. The variable holding that string is `lineMinus1`. The name no longer matches what it holds, which is the progressively shortened text. Renaming it to `shortened` makes the loop read the way its comment describes it.

`buildLayout` assigns a new `StaticLayout` to a local `layout` and returns it on the next line. Returning the constructor result directly is equivalent and removes noise. I keep the arguments identical: width minus left and right padding, `ALIGN_NORMAL`, the spacing multiplier and extra, and `false` for include-pad. In the text-changed path, `this.originalText = (text.toString())` has redundant parentheses, and I drop them. The `updatingText` guard and the `needsEllipsis` flag stay as they are.

None of this should alter output. The rename touches every use of the variable, both inside the loop and the final `text = ... + "..."` assignment, so nothing is left pointing at the old name. I'm also doing similar clarity renames in the nav bar classes, such as parameter names that don't match what they store. That work is separate from this file. An existing test, or a quick check that a long multi-word string still ends in "..." within `maxLines` and that a single long word still stops the loop, should pass unchanged.